The loop in DumpPermanentStorage that prints the stored Hashtable uses unclear names, `myeenum` and `tobj`. Readers have to puzzle out what each one holds. Rename them to say plainly what they are, the keys and the value, and keep the printed output exactly the same.

The dump code reads a Hashtable from the object stream, takes an enumeration from `htable.keys()`, and for each key fetches the entry and prints key, value and runtime class. The enumeration is called `myeenum` and the fetched entry `tobj`. Neither name says what it holds, and `myeenum` looks like a typo. I'm renaming them `keys` and `value`, which match what `keys()` and `get(key)` return. The comment that refers to `tobj.getClass()` has to follow the rename too, or it will point at a variable that no longer exists.

This is purely a rename inside one method. Loop order, the lookup and the printed format all stay the same. The null-value reasoning in the comment still holds because Hashtable rejects null values. Nothing outside this block uses these locals. A check only needs to confirm that it compiles and that the output for a sample table is unchanged.